The import blocks in the GC log record classes are out of order. The `GCLogLineParser` import sits after the NetBeans `ServiceProvider` import instead of with the other project imports, and there is no blank line between groups. I want every record class to use the same grouped, sorted import layout so the files read consistently and formatters stop churning them.

Right now `HeapManagementPStatsRecord` imports the project classes in order, then `java.util.concurrent.TimeUnit`, then `org.openide.util.lookup.ServiceProvider`. After that it tacks on `gclog.parser.spi.GCLogLineParser` at the very end. That import probably got appended when the `ServiceProvider` registration was added and was never sorted. The same pattern appears in the other record classes, including NumastatRecord, CheckpointRecord, CompstatsRecord and HeuristicsRecord. Some of those also have a static `GCLogUnits.*` import placed before the openide one.

I'll move `GCLogLineParser` into alphabetical position among the `gclog.*` imports, just before `gclog.parser.support`. I'll also put a blank line between the `java.*` group and the `org.openide` group. Where a class has static imports, they go last in their own group. This only reorders imports, so behaviour and the `ServiceProvider` registration stay the same. No test is needed beyond the classes still compiling and registering as before.